The composable invokers in this codebase compute their recompose flags through a local helper class, Bits. That helper uses several names (changedFlags, updateChangedFlags, asChangedFlags) and sits apart from the Compose runtime. The flags should come straight from the runtime's own flag-update routine, so that behaviour stays in line with what Compose itself does.

In ComposeContentLambda3, case 0 calls AboutComposeKt.AboutScreen with the target cast to Function0, the composer, and Bits.changedFlags(1). Across the project the same job is spelled three different ways on Bits: changedFlags, updateChangedFlags and asChangedFlags. The intent is probably the same in each case. The literal stays the same while the helper can drift away from the runtime's semantics. I will route every call site to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's canonical function. I will not unify the Bits method names instead, because keeping a local copy is the real problem.

This file needs the import for androidx.compose.runtime.RecomposeScopeImplKt, and the argument to AboutScreen stays 1. The other invokers change the same way. Arguments such as this.flags | 1, 9 and 57 keep their literal values. Once no callers remain, Bits probably becomes removable, but I still need to check for other users before deleting it. A test should confirm that AboutScreen receives the runtime-computed value for 1. It should also confirm that cases other than 0 behave exactly as before.